The order edit screen has a couple of local variable names that read badly. The intent extra holding the serialized bill order sits in a variable called `mstr`, which says nothing about its contents. The per-row post info variable is named as a plural although it holds a single item. These should get clear names so the screen is easier to read and maintain, with no change in behaviour.

In onCreate the "BillOrder" intent extra is read into `mstr`, checked for null (the activity finishes and returns if it is missing), and then handed to gson to build `mBillorder`. The name hides the fact that it is a JSON string for a BillOrder, so I'll call it `billOrderJson`. Further down, the loop over `mBillorder.PostInfos` takes one element per iteration into `mPostInfos`. The plural suggests a collection and is easy to confuse with the list field itself. It becomes `mPostInfo`, and its two uses change with it: the text set on `Info` and the `CreateTime` formatted with `mSimpleDateFormat`.

This is only a rename inside each method's local scope. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I'm not renaming fields such as `mBillorder`, `ContentView` or `PostInfo_Content`, even though their style is inconsistent. Those are used in many more places and belong in a separate cleanup. I'm also keeping the `m` prefix on the loop variable to match how the rest of the method reads. No test should need to change. A quick check is that the screen still finishes when the extra is absent and still lists each post info row with its text and formatted date.